The text appended to every copied or shared item comes from a field on AdHelper whose name, textG, says nothing about what it holds. Anyone editing the copy and share code has to guess that it is the trailing footer. The field should have a name that says it is the share footer, and every copy and share path should use it. The text users receive must stay exactly the same.

In ShareAdapter2 the copy click builds the clip from five parts: the title between asterisks, a blank line, and the body converted from HTML to plain text. Then come the "👇 👇 વધુ વાંચો 👇 👇" marker line and AdHelper.textG. The share path builds the same text in a StringBuilder and ends with textG. Nothing is broken. The problem is that textG tells the reader nothing, and the comment above the clip has to explain it. I'm renaming the field on AdHelper to shareFooter. I prefer that to adding a getter or keeping textG as an alias, because two names for one value would let new code drift back to the old one. This is a pure rename, so the strings, separators and "EmptyMessage" label stay exactly as they are.

Every reference has to move at the same time, or the build fails. That covers FavoriteShareAdapter, CardAdapter, SuvicharSingleActivity, ShareCardAdapter and ItemAdapter, plus any other callers a project-wide search turns up. Comments that name textG, such as the one in ShareAdapter2, need updating as well. A test should check that the copied and shared text for a sample title and body is byte-for-byte what it was before, ending with the footer value.